The large-attachment download screen does not hand off properly. When the page finishes loading, the activity reloads the page instead of starting the download request. The download cookie is also assembled from a host lookup rather than the URL's cookie lookup. Both should follow the intended flow.

In the web view client, once loading finishes, the code sets `activity.loadingDone` to true and then calls `LargeAttachmentActivity.reloadPage`. That probably sends the page around again rather than moving on to the download. The right next step is `startRequest`, so I'll call that there.

For the download cookie, both the client's URL branch and message 0 in `LargeAttachmentHandler` pass `LargeAttachmentActivity.getHost(url)` into `StringUtil.getCookies`. They then append `";qm_ftn_key="` plus `downloadContent` and store the result with `setCookie(url, ...)`. I'll switch both places to `getCookie(url)` so the two paths build the cookie the same way. I still need to confirm that `getCookie` returns the form `getCookies` expects. The checks on `isTooLargeForDevice` stay as they are.

A test should pin down three things. Finishing the page calls `startRequest`, not `reloadPage`. The stored cookie equals the existing cookie string followed by `";qm_ftn_key="` and `downloadContent`. When the file is too large for the device, no cookie is set.